PublishSubject is imported under an unclear alias, b_2, in PriceOptionViewHolder and in many other view holders, views and dialogs. The alias hides what the type is and makes the code harder to read and search. Each file should refer to PublishSubject by its real name, with no change in behaviour.

Right now PriceOptionViewHolder imports io.reactivex.subjects.PublishSubject as b_2 and builds its uiEvents stream with b_2.create<UIEvent>(). The alias adds nothing. It doesn't resolve a name clash with another PublishSubject in the file, and a reader has to check the import list to learn that b_2 is a Rx subject. The same alias turns up in many other view holders, views and dialogs, sometimes in property types such as b_2<UIEvent>. The cleanup only pays off if it is applied everywhere, so further files probably need the same edit.

I'll drop the alias and use PublishSubject directly, both in the import and at each use site. I'm not adding a typealias or a shared factory, because that would just swap one indirection for another. This is a pure rename, so uiEvents keeps the same type and emissions. Before renaming in each file I should check that nothing else is already imported as PublishSubject. A successful compile is the real check here. Existing tests for these view holders should pass unchanged, and no new test is needed.